Across the app's view lookups, the results of findViewById are cast explicitly to TextView, ImageButton and similar types. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, starting with the analysis list view holder.

In MyViewHolder of AnalysisListAdapter, the constructor fills analysisname, score, dated, detailJSON2, analyzeDownload and stateOfImg by calling view.findViewById and casting each result to TextView or ImageButton. Since findViewById became generic in the support and framework APIs, the return type is inferred from the assigned field, so those casts add nothing. This probably relies on a new enough compileSdk, which I should confirm. I drop the casts and keep the same ids and the same field assignments.

The alternatives would be view binding or a shared helper for the lookups. Both are bigger and would touch layouts and build configuration, so plain inference is the smallest cleanup. The same sweep runs through AnalysisFragment, TestViewAdapter, DisplayStudyContentAdapter, LoginActivity and DisplayStudyContent, so the style stays consistent. There is one edge case. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at runtime, the same as it is now. No new test is needed, but the project has to compile and the list rows still have to bind.